Several screens each keep their own copy of the activity context under different numbered names, such as context2 in the About screen and context3 in Settings, and assign it by hand. This is repetitive and easy to get wrong. Every screen should reach its context the same way, without per-screen bookkeeping.

Right now AboutMe declares a Context field, context2, and sets it to this in onCreate. Its only purpose, according to its own comment, is for click listeners like MailClickListener to read activity.context2. SetActivity does the same thing with context3, which it uses in Settings.save and when it rebuilds the font size label. Both classes extend MyActivity, so the shared base is the natural home for a single context field that subclasses and listeners can read. I'd rather do that than rename the two fields to match, because the manual assignment would still be repeated and could be forgotten in a new screen.

I'll drop context2 and its assignment, along with the now-unused Context import. MailClickListener will read activity.context, and SetActivity will switch to context. The base class probably needs to assign the field in its onCreate before any subclass code runs, which is worth confirming. Other listeners that use the old names still need a look. A test should check that the About screen's mail button still launches mail, and that saving and resetting in Settings still work.